The notification view model is hard to read and maintain. Its subscription container, scheduler choices and chained calls go through unclear single-letter names and an odd import path, so you can't tell which thread anything runs on or what each call does. The rest of the app is also moving to the shared logger location. I want this class written in plain RxJava terms and using that logger, while keeping its behaviour. Pages still load 15 at a time after the current list, refresh still starts from zero, and pending work still stops when the model is cleared.

Today the view model holds its subscriptions in a field typed as `a_2` and schedules work with `b_2.b()`. It chains calls named `b`, `c` and `a`, and the logger comes from `app.common.util.ext`. Reading the comments and the call sites, `a_2` is probably the composite disposable, `b(...)` is probably add, `a()` in `onCleared` is probably dispose, and `b_2.b()` is probably the io scheduler. On the single-emitting calls, `.c()` probably drops the value and `.a(...)` probably sets the observer thread or attaches a completion action. None of this is visible at the call site, which is the actual problem. Nearby code is getting the same treatment, with calls moving to `subscribeOn`, `observeOn`, `ignoreElement`, `doOnEvent` and `add`, and the logger moving to `common.util`. Doing the same here keeps one style across the app.

I'll switch to `CompositeDisposable` with `add` and `dispose`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. In `markAllAsRead` and `deleteNotification`, the value is dropped with `ignoreElement()`, then `subscribeOn` is applied, and the chain ends with `subscribe()`. In delete, `ModelRefreshAction` becomes a `doOnComplete` so the refresh runs only on success, after `observeOn` puts it on the main thread. The page load currently applies only the io scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` so `NotificationsListObserver` appends pages and updates state on the main thread. That matters because the list size is the offset for the next request, and it must only grow by appended pages between refreshes. `markAllAsRead` stays fire-and-forget on io with no main-thread hop, since nothing reacts to it.

`notificationList` has to stop being private. The observer and error reporter get the view model, and the observer probably needs to append pages into the list directly. I'll check that nothing outside those helpers starts mutating it, because the offset depends on it only growing. The call to `Logger.subscribeBy` has to resolve against `common.util.Logger` with the same signature, which I still need to confirm.

A test should check these things. After a refresh, the next request uses offset 0 and count 15. A second page requests at the size of the first. Deleting an item calls the delete service and runs the refresh only on completion. `onCleared` disposes everything, so a late response doesn't reach the list. `markAllAsRead` should send nothing when the user is logged out.